Two query methods in the generic database helper, getDatabaseLocationSetOrderBy and getDatabaseLocationSetOrderByDistinct, take a parameter called substance2 that actually holds the value matched against the "id" column. The name says nothing about its role. It reads like a second copy of substance and makes call sites and the Javadoc confusing. Please give it a name that reflects what it is, and keep the documentation consistent with it. The methods' signatures by position and their behaviour must stay exactly as they are.

Both methods build an OrmLite where clause. It optionally compares column to substance, then always does where.and() and where.eq("id", substance2), and then hands orderBy straight to qb.orderBy with the ascending flag. The Distinct variant also takes a selectColumn. The Javadoc for both already describes substance2 as "the value of the \"id\" column". So the intent is documented, but the identifier contradicts it. Anyone reading a call site sees substance and substance2 side by side and reasonably assumes they are related values for the same column.

I'll rename the parameter to idValue in both signatures, in both where.eq("id", ...) calls, and in both @param tags. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected and no other file needs to change. I won't restructure the queries or rename substance at the same time. Substance still has a vague name, but its role depends on the caller-chosen column, and widening the change would mix cleanup with behaviour risk. The existing comment noting that orderBy skips the empty-string check also stays as is. It describes behaviour I'm not touching.

The only edge case is a leftover reference to substance2 inside either method body, and the compiler would catch that. It would still be worth a search for reflective or documentation references to the old name elsewhere in the project. No new test is strictly required. An existing or simple test that runs each method with an id and confirms the same rows come back would pin down that the rename changed nothing.